The invoice mark-date repository no longer matches the current database and slip parsing. Loading and deleting a mark date should go through the DAO the database now provides, and the repository's item list should hold the payment slips that the slip response parser fills in.

Right now, deleting and loading a mark go through `paidInvoiceDao()`. The loaded row is mapped with `it.invoiceId` and `Date(it.markDateMillis)`. The `items` list is typed as `InvoiceMarkDate`, but the slip response's parser is meant to fill it with the slips of the last load, so the element type should be `InvoiceEntity`. I'm switching both DAO calls to `getCounterDao()`, which is probably where `deleteMark` and `loadMark` now live. I still need to confirm that its row type stores the time as `markTimestamp` in milliseconds.

In that row the invoice id appears to be nullable. I fall back to the `invoiceId` argument instead of forcing it with `!!`, because the caller asked for exactly that id and a crash would help nobody. The null-returning delete path for a null `invoiceId` stays as it is. Anything that reads `items` as mark dates has to be updated along with the parser. Tests should check three things:
- a stored null id maps to the requested id;
- a timestamp of 0 becomes the epoch;
- deletes reach the counter DAO.